The KYC update-address screen falls out of step with the account domain layer. Its failure handling still reads the error's `message`, while the rest of the KYC flow reads `description`. Its repository holder is private, so the request extension cannot use it. Both should line up so address failures surface the right text.

Right now `KycUpdateAddressViewModel` takes `getAccountPersonalDetails` as a private `RepositoryHolder`. On `ApiResult2.Failure` it casts the error to `DomainError` and reads `.message`, falling back to `R.string.server_error`. It then routes an Int to `_errorResId` and a String to `_errorMessage`. The extension `requestDataFromServer` still goes through `accountPersonalDetailsUseCase.repository`. It already reads `response.error.description`, so the two paths now disagree about which field holds the user-facing text.

I make the constructor property non-private so the extension can reach `getAccountPersonalDetails.repository`. That is simpler than adding a forwarding accessor. I switch the failure branch to `.description` and keep the Int/String routing as it is. The extension still falls back to `R.string.api_error` while this branch falls back to `R.string.server_error`. I leave that difference for now, but it probably deserves a look. The extension also writes to `errorResIdData` and `errorMessageData`, so I need to check that those members exist here. A test should pin down three cases: a String description reaches the message LiveData, an Int reaches the resource LiveData, and a null description falls back to the default resource.